Sales, credit notes and orders turned into sales record only the till opening they belong to. They do not record which till (computer) made them, so cash cuts cannot be summed per till. Every saved operation should also record the till it was made on, and the invoice test should check this.

Today the invoice test in SalidaFacturaTest saves a sale and checks, among other things, that far_operaciones.ID_CIERRE_CAJA is 98000, the opening prepared for the test. The save paths write ID_CIERRE_CAJA and nothing that names the till. These are the UPDATE in SalidaFactura, the one in SalidaNotaCredito, and the INSERT…SELECT in pedidosCancelacion. Cuts meant to sum per till therefore have no column to group on. I'm filling ID_CAJA with GeneralTools.obtenerNombrePc() in each of those statements, next to ID_CIERRE_CAJA. The computer name is what identifies the till. For each statement I have to keep the bound values in order: the new parameter goes after idCierre, and the later indexes shift by one.

The test should pin both values together. I read them with CONCAT_WS(' ', ID_CIERRE_CAJA, ID_CAJA) and expect "98000 " followed by GeneralTools.obtenerNombrePc(), since the test runs on the same machine. That fails if ID_CAJA is missing or holds anything other than this computer's name. Other save paths that set ID_CIERRE_CAJA probably need the same treatment and still need a look.